The server-detail screen's CPU fetch and callback are misspelled as "Cup" throughout the view interface, presenter, model, API client and activity. Rename them to spell "Cpu" so the code reads correctly and is easy to search. Behaviour and the backend endpoint must stay the same.

Right now the activity calls presenter.getCupInfo() once at startup and again on every 5-second interval tick. The presenter forwards the call through ServerModel to the Retrofit method in APIStore, and the result comes back to the activity's getCupInfo(CPUInfo) override of IViewServerDetail. The misspelling is in every layer, so fixing one name alone breaks compilation. The interface method, presenter method, model method and Retrofit method all have to be renamed together, along with the override and both call sites in the activity and the presenter's doc comment about setting ip first.

The Retrofit path string "serverInfo/monitor/cupInfo/{ip}" is the server's route, not our identifier, so it stays as it is. Only the Java method names change. Other implementers of IViewServerDetail probably exist elsewhere and still need checking so that none keeps the old name. Beyond compiling, a test should confirm that the CPU request still goes to the same path and that a non-empty total still reaches the view.